The generated DI factories, TripleFactory among them, implement and take an unclear local pair of types, Provider2 and Provider7, rather than the standard Dagger and javax.inject interfaces. Because of this they cannot be used directly with Dagger-built providers and need adapters. Every factory, across all of them, should expose the standard factory and provider contracts while keeping its current behaviour and its argument order.

Right now TripleFactory implements Provider2. It stores three Provider7 fields: limitsInteractorProvider, permissionRequesterProvider and cardProviderProvider. Its get() casts each value it pulls and passes the three to newInstance, so a new PaymentUseCase comes out on every call and nothing is cached. The constructor and the static create take the three providers in the order limits, permission, card, even though the fields are declared in a different order. The fix itself is mechanical. The class should implement dagger.internal.Factory, and every Provider7 in the fields, the constructor and create should become javax.inject.Provider, with the two imports added. I don't want a local adapter, and I don't want to keep Provider2 and Provider7 around, because that would leave these factories on a type nobody else speaks. The sibling factories (NetworkFetcherFactory, TransactionSourceFactory, CachedLoadUseCaseFactory, LimitsViewModelFactory, ScreenBuilderFactory2 and others) need the same treatment so they all stay consistent.

I'll keep the get() body, the casts, newInstance and the parameter order exactly as they are. Call sites of create probably pass the same provider objects, but I still need to check them, along with anything else that still refers to Provider2 or Provider7. A test should pin two things. First, get() returns a distinct PaymentUseCase on each call. Second, each argument reaches the right slot: limits, then permission, then card.